The delete-playlist coroutine and several dialog listeners pass captured mutable state around in holder types with unclear names, s3.k_2 and s3.h, whose fields are just m and l. Nobody reading the code can tell what these are or what the fields mean. They should use Kotlin's standard reference holders for objects and booleans, so the intent is obvious and the Kotlin caller that builds the coroutine can hand over the ordinary type.

DeletePlaylistCoroutine stores a file holder as an s3.k_2 field. It threads that field through its constructor and through create(), and on the failure branch it casts file.m to File to log the absolute path. The Kotlin caller in deletePlaylistFile builds one with s3.k_2(). These holders act as shared mutable cells for captured variables, which is exactly what kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef provide with a single element field. Switching to the standard Ref types removes the unclear names. I could wrap them in a project-specific holder class, but the calling Kotlin code already works naturally with Ref, so adding a new class would only create a third name for the same idea. Here the change means importing Ref, retyping the field, the constructor signature and the local in create(), and reading file.element instead of file.m.

The same switch has to happen across QualityClickListener, DownloadFormClickListener (settings becomes a BooleanRef and songInfo an ObjectRef), and QualityBottomSheet's checked parameter. Comments that refer to l also need updating, and every construction site has to move together. Otherwise the build breaks on the mismatched types. One edge case: the caller passes an empty ObjectRef, so element is probably null, and the failure-branch log would then throw on getAbsolutePath. That needs a look. A test should confirm that the success path still logs and that the failure path reads the path from element.